The advisory screen no longer builds against the current shared helper module and libraries. Its imports point at image-loading and text-span helpers that are no longer exposed under those names. It also reaches the span-click types and the recycler adapter callback types through short, unclear package paths that no longer match. The screen needs to compile again and behave exactly as before: the step image appears when enabled, the hint shows a highlighted asterisk, and the "同意《法律声明》" text keeps its coloured, clickable legal-statement link. Sibling screens are being brought in line the same way.

Right now the activity imports `load`, `simpleAttrText`, `attrSimpleText` and `specialUnit` from `com.lansano.app.android`. It also builds the legal-statement click span with `cn.iwgang.simplifyspan.b.b` and `cn.iwgang.simplifyspan.a.c`, and pulls adapter callbacks from `com.wuhenzhizao.adapter.a.a`, `c.c` and `d`. The helper module now offers `loadImage`, `highlight`, `hl` and `hlColor`. The simplifyspan types have readable homes, `unit.SpecialClickableUnit` and `other.OnClickableSpanListener`. The adapter callbacks resolve as `a_2`, `c_2` and `d_2`. So the screen breaks on names alone. Its logic does not need to change.

For the span builder and the adapter types I want to import the new names under the old local aliases. That means `hl as attrSimpleText`, `hlColor as specialUnit`, and `a_2 as a`, `c_2 as c`, `d_2 as d`. Every call site that chains `.attrSimpleText(...)`, `.specialUnit(...)` or constructs `a`, `c` and `d` then stays untouched. That keeps the change small, and the same aliasing is already being used in the sibling screen that imports `OnClickableSpanListener as c_2`. For the image step I call `loadImage(advisoryImageStep, it.picUrl)` directly, matching how `AdvisoryVipActivity` now loads remote images, rather than aliasing it back to an extension. For the hint I call `highlight("*${it.content}", "*", color)`, passing the text explicitly. The click unit I construct by its full name in place, since it appears only once.

I need to check that the overridden `a(textView, text)` still matches the abstract method of `OnClickableSpanListener`; that probably holds, because only the package path changed, but it needs a look. The observer branches stay as they are. When `show == 1` the image loads, and otherwise the image and the first divider are hidden. The click handler still reads the lateinit `legalRemark`, so a tap before the legal-remark observer has delivered a value still fails as before. I'm not changing that here.

Other screens that used the old helper names move in step: `AdvisoryVipActivity`, `CouponActivity` and the explanation dialog. Anything else still importing `load` or `simpleAttrText` would also break and should be swept. To verify, the module must compile. On the screen, the step image should load from `picUrl` when `show == 1` and be hidden along with the divider otherwise. The hint should colour only the asterisk in `deep_orange_400`. "《法律声明》" should be coloured the same and respond to taps once the remark has arrived.